The traceability screens have two paging and filter bugs. In the origins centre's record tabs and in the record list, once a user has scrolled to load more and then applies a filter or search, scrolling to the bottom again does not fetch the second page of the filtered results. Also, after the origins centre is recreated, for example when the device is turned, the filter no longer updates the visible tab. A filter should always start from the first page, load-more should then continue with the second, and filtering should keep working after a recreation.

Both list screens keep a page counter, mCurrentPage, and fetch through excuteNet(page). A filter or search calls excuteNet with page 1, but nothing resets the counter. The load-more path probably advances mCurrentPage from wherever it last stopped. So if the user has already loaded page 2 and then filters, the next load-more asks for page 3. The filtered list then skips a page or comes back short. This affects OriginsRecordListFragment and RecordListActivity in the same way.

The simplest fix is for excuteNet itself to store the page it was asked for. Whichever caller runs, whether the first load, a filter, a search or a load-more, the counter then matches what is on screen. I prefer this to resetting the counter in each filter and search handler. Every handler would have to remember to do it, and a new one could easily miss it. A short comment at the assignment in each class will say why it is there.

The recreation problem sits in OriginsCenterActivity. The pager adapter's getItem returns the prebuilt fragments in mFragments, and the filter callbacks act on those same instances. After a recreation, though, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager has restored and reuses them without calling getItem. mFragments still holds the freshly built instances, which are never attached, so filtering changes nothing the user can see. I will override instantiateItem: call super, then write the returned fragment back into mFragments at that position. That way the list follows whatever the pager actually shows, both on the first creation and after a restore. Rebuilding mFragments from the FragmentManager by tag would depend on how the adapter names its tags, so this approach is sturdier.

For tests, TraceabilityTest needs an activity it can recreate. center() will therefore return the ActivityController, and callers that only want the activity will call get(). The three steps of the filter (open it, type the minimum weight, confirm) are repeated, so they move into a small helper. theFilterActsOnTheVisibleTab will also recreate the centre and filter again from 500. It should then see only the 520 kg weighing in the fattening tab, which catches the stale-fragment bug. The scroll-to-end helper in MemberListTest will move into Ranch and take a root view, so the member test and the traceability tests share it.

A new test will seed the store with twenty more fattening weighings of 500 kg, copied from record 1, and twenty copies of the other record with id 2, with ids removed so the store assigns new ones. In the centre's fattening tab, one load-more should show 20 rows. A 450 kg filter should drop back to 10. Another load-more should reach 20 again, which only happens if page 2 is fetched. The same sequence then runs in RecordListActivity with SPConfig.MENU_TYPE set to 7, using its "异常" filter. The page size is fixed at 10, so the counts show directly which page was requested.

Edge cases to watch: the load-more helper scrolls to position 0 first, so that the scroll to the end actually fires the load. Since MENU_TYPE is a static setting, the test sets it explicitly before building the list activity.